The event names and payloads that the native side sends to the page script ("OnInternalGpsService", "provider_enabled", "OnLogMessage", "OnAddressData" and others) are typed as raw strings in several classes. A typo in one of them would silently break the script contract. They should be defined once and shared.

In GpsLocation, the LocationListener's onProviderDisabled and onProviderEnabled call mActivity.callOnEventJS with the literal "OnInternalGpsService" and the payloads "provider_disabled" or "provider_enabled". logBuf sends each message under "OnLogMessage". The same "OnLogMessage" string also appears in LogUtil, "OnGoogleApiService"/"settings_inadequate" appears in LocationClient, and "OnAddressData" appears twice in CombinedLocationManager. Nothing ties these copies together, so a rename on the script side, or a misspelling here, fails without any error.

I will point each call at the shared WebApiConstants entries: FUNCTION_INTERNAL_GPS with PARAM_GPS_OFF and PARAM_GPS_ON, and FUNCTION_LOG_MESSAGE. Introducing a private constant in each class would only duplicate the strings again. The constant values must be exactly the old literals, because the page script matches on them. The notification channel id in NotificationService moves to Constants in the same sweep. A test should assert that each constant's value equals the old string. It should also check that enabling or disabling a provider still delivers the expected function name and payload.